The shared holder for the sound player and related state, which compositions read through locals such as localDependencies and LocalMedia, is still typed as `Dependencies`. Code that builds or receives it, including this lambda, should use the holder's current name, `ContentInfo`, so that everything agrees on one type and the project compiles.

StateUpdateLambda holds the view-model holder in a field typed `Dependencies`. It takes it through its constructor, and in `p` it copies it into a local next to the `AccountSync` context before switching on `variant`. That holder type is going by `ContentInfo` across the codebase. ClockSheetContent, PronounceAction2, DisposableHandler, DeferredAction and the composition-local reads in ComposeLayout and PinyinLesson all take the same retyping. A lambda left on the old name would no longer match what its callers pass in.

The fix is a plain type substitution. The field, the constructor parameter and the local in `p` become `ContentInfo`. The identifier names `viewModel` and `dependencies` stay as they are, which keeps the edit small and the behaviour unchanged. The `variant` dispatch is untouched. Callers that construct this lambda still need a look to confirm they pass a `ContentInfo`. There is no behaviour to test beyond compiling and checking that each variant still updates the same state.